The request methods in FragmentHome (Index, getVerson and SendProduct) wrap their OkGo builder chains in explicit casts to PostRequest or GetRequest before calling execute, and the file imports those request types only to support the casts. The casts make the calls awkward to read and tie the fragment to OkGo's concrete request classes for no clear reason. I want these calls written as ordinary fluent chains, with no casts and no leftover imports, while each call keeps the same URL, tag, callback and response routing.

Right now each of the three methods builds a request with OkGo.post or OkGo.get, chains .tag(this), wraps the whole expression in parentheses, casts it to PostRequest or GetRequest, and only then calls execute with a DialogCallback or NoDialogCallback. The casts are there so that execute can be reached on a type the compiler accepts. Because tag probably returns the same builder type that post or get return, execute should be callable directly on the chain, which makes the casts redundant.

My plan is to drop the parentheses and casts and chain .execute straight after .tag(this) in Index, getVerson and SendProduct. I keep each URL exactly as it is, including the productTypeId path suffix in SendProduct. I keep the callbacks as they are too: DialogCallback with getActivity() in Index and SendProduct, NoDialogCallback with mActivity in getVerson, and the existing onSuccess bodies that route to the "主页", "更新" and product branches. Once no cast is left, the GetRequest and PostRequest imports are unused and should go. I'm not bringing in any other request type. getVerson uses a raw OkGo.get with no <String> type argument, so I need to check that execute still compiles there without the cast, in case the raw type causes an unchecked warning or an error.

No behaviour should change. The main check is that the file builds and the same requests go out. A quick manual run, or a test with the network mocked, should confirm that each method still hits the same endpoint with the same tag, so that cancelling by tag still works, and that each result still reaches the same handleResponse branch.